The pager adapters for products, rewards and messages all extend an in-house slider base class. They should extend the standard AndroidX PagerAdapter, so the sliders rely on the well-known ViewPager contract and not on a custom wrapper with its own behaviour.

ProductsPagerAdapter2 extends SliderAdapter from customOperationBundle. It pages over either bank products or reward challenges. MessagesPagerAdapter extends the same base. CustomViewPagerWithIndicator holds its adapter field as a SliderAdapter and returns that type from createAdapter, which switches on sliderTag. That ties every slider to the custom base. I want the adapters to extend androidx.viewpager.widget.PagerAdapter directly. I could keep SliderAdapter as a thin subclass, but that still leaves the indirection in place, so I am changing the superclass and the declared types together.

The risk is any method or default behaviour that SliderAdapter provides and that this adapter or its callers rely on. PagerAdapter requires getCount and isViewFromObject and expects instantiateItem and destroyItem, so I still need to check that ProductsPagerAdapter2 overrides all of them. Any other SliderAdapter references in the project also need switching. A test should build the sliders for products, challenges and messages and check that the page count and the page views match the lists. It should also confirm that products still win when both lists are set.